The referral screen's code uses local names that mislead a reader. The broadcast receiver keeps the saved notification count in a variable called as if it were a service count. Both dialog methods name their AlertDialog "b". The filter spinner's options live in a list named for speed options, but they are date-range filters. The SEND_SMS permission check stores its result under a call-phone name. The same pattern shows up across several activities. I want these names to say what the values actually are, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

This activity works, but several local names describe something other than what they hold. In mMessageReceiver, the value read from SharedDataHandler.NOTIFICATION_COUNT goes into `servicecount`. It is then checked against the empty string, logged, and passed to txtnotcount.setBadgeCount. Nothing there concerns services. The variable is the persisted notification count, so I will call it `savedNotificationCount`. I am leaving the log strings alone, including their "serviceselection" wording, because this is a rename only and log text is not a variable name.

The add-referral dialog and the filter dialog both create their AlertDialog as `final AlertDialog b`. In the add-referral case, `b` is also assigned to the field dialogaddrefer, and the cancel button's listener dismisses it. In the filter case, the filter button's listener calls getreffers() and then dismisses it. A one-letter name makes those listeners harder to scan. I will call it `dialog` in both places. The two are locals in separate methods, so there is no clash. The anonymous listeners capture the variable, so it has to stay final, and it does.

In the filter dialog, the list behind spnrreferralfilter is `arrSpeedOptionText`. It was probably copied from a speed-selection screen. Its entries are "3 Months Older", "6 Months Older", "1 Years Older" and "1 Years and more". I will rename it `arrFilterOptionText`. The onItemSelected branches compare against those same literals to set endmonth, endyear and endday. I will only swap the identifier and leave the strings and the arithmetic untouched. The literals have to keep matching the list exactly, otherwise no branch would fire. Because I am not changing the strings, that match holds.

The SMS permission helper checks Manifest.permission.SEND_SMS but stores the result in `hasCallPhonePermission`. I will rename it `hasSMSPermission`. The comparison against PERMISSION_GRANTED and the requestPermissions call with the SEND_SMS request code stay as they are. The same misnaming exists elsewhere. Activity_Billing and Activity_Pendingbills use `checkCallPhonePermission` for SEND_SMS, and Activity_Profile uses `hasWriteContactsPermission` for storage and SMS checks. I will apply the same name in each for consistency. In the Profile storage block, the two checks get distinct names, `hasWriteStoragePermission` and `hasReadStoragePermission`.

While in those files, I will fix the other obvious cases in the same spirit. The billing filter dialog's `b` becomes `dialog`. The stray `bbtnbillingfilter` becomes `btnbillingfilter`. Profile's `lnrselectselectcamera` becomes `lnrselectcamera`. The eSewa confirmation string `s` becomes `confirmation`. The billing dialog's window attribute code must point at the renamed variable between create() and show(), so that ordering stays put.

There is no logic change here, so what a test should confirm is that behaviour is identical. The build must compile, which catches any missed reference inside the anonymous listeners. Choosing each referral filter option must still set the same end dates and reload through getreffers(). The cancel and filter buttons must still dismiss their dialogs. The notification badge must still show when a count is saved and hide when it is empty. Tapping SMS support without permission must still only request SEND_SMS. I will not attempt a broader cleanup of other names or the log text, to keep the change purely a rename.